The WeChat info screen in the "me" section can change details of the logged-in user, such as the head image or push setting. Today those changes cannot be written back to the stored login, so other screens keep showing stale user data until the next login.

DataManager already handles logout by clearing the database through CMDBHelper.clear(), and it exposes getters like getAccessToken. The login seems to be kept as JSON in SharedPreferencesUtil and parsed into an in-memory loginEntity. Nothing lets a caller push an edited UserBean back, so the fragment, now using the common DataManager and ModelManager's RequestProvider, has nowhere to save its results. I'll add a method that serializes the user with fastjson under "KEY_LOGIN_INFO" and then sets loginEntity to null. I don't patch the cached object in place because it is a LoginEntityWrapper, not a UserBean. Dropping the cache makes the next read reparse the stored value.

Before relying on this, I need to confirm that the read path uses exactly the "KEY_LOGIN_INFO" key. I also need to check that it stores a bare UserBean rather than a wrapper. If either is off, reads will break or quietly ignore the write. A test should change the head image through the WeChat info fragment. It should then check that a fresh read of the user from DataManager returns the new value rather than the cached old one.